The class that should parse the login response does not do that today. It reads a merchant order reply into a UserProfile2 for getPayInfo. As a result, nothing keeps the session token, the RICount and RIGiftTotal values, or the account profile returned at login. The shared user state (phone number, username, password flags, area, medals, coupon count) is also never updated from it. Login needs to parse those values and make them available. The existing pay-info parsing must keep working for its callers under its own parser.

Right now AccountLoginParser is a pay-info parser under the wrong name. On every parse it creates a new UserProfile2 and builds a local JSONObject, which hides the base class's json field. When TagCode is 0 it copies ten merchant keys into unrelated profile setters, and each key is required. For a non-zero code it reads maxamount if present. A JSONException turns the result into 103. A non-numeric TagCode raises NumberFormatException, and that is not caught. None of this helps a login reply, which carries a token, counters and account fields.

I will keep the pay-info logic as it is and move it into its own parser class, so getPayInfo and getMaxAmount keep their behaviour. The login parser then starts clean. Every place that uses this class for pay info has to switch to the new class. That probably includes the request code in HttpManager, but it still needs a look, together with any other callers of getPayInfo.

For login I will assign the base json field instead of a local object, so the BaseParser helpers getString, getInt and getBoolean read the same reply. When TagCode is 0, I keep the token, riCount and riGiftTotal. I also run a UserProfileParser over the same string, and getAccount exposes its SessionInfo. Re-parsing with the existing profile parser avoids copying its field mapping into this class. The remaining account fields go straight into UserManager, because the rest of the app reads user state from there rather than from the parser. The phone number, username and coupon count are copied across. The server sends noPwd, so setHasPassword takes its inverse. setDefaultPassword is true only when defPwd equals 1.

Area needs care. I only read it when the key is present. I apply it only when UserManager reports the area is not locked and the value differs from the current area, and in that case I set areaChanged so the caller can react. The userMedal string is handed to ParserUtils.parseMedalList only if the key exists and the value is not null. I will widen the catch to Exception, so that a bad TagCode or an unexpected type no longer escapes parse. One consequence is that the method returns whatever TagCode was read before a failure. Callers should be checked for how they treat a 0 when a later field failed. clear drops the token, the nested profile parser (after clearing it) and the json field.

Other parsers are being adjusted alongside. AssetInfoParser's car and vip fields are changing type, for example. Those are separate, but whoever consumes their getters needs the matching updates.

A test should feed a full login reply and check several things. The token, RICount and RIGiftTotal getters should return the values. getAccount should be non-null. UserManager should hold the phone number and username, hasPassword should be the inverse of noPwd, and defaultPassword should be true only for defPwd equal to 1. A second case checks the area. With the area unlocked and a different value, the area is updated and isAreaChanged is true. With the area locked, or with the same value, it stays unchanged. Further cases cover a reply without userMedal or area, a non-zero TagCode where no session fields are read, and clear resetting getToken and getAccount to null. For the moved parser, a test should confirm that the merchant fields and maxamount still come through getPayInfo and getMaxAmount.